The presenter layer uses muddled names for the same few operations. Signing an empty string is called getToken in some presenters and getSign in others, while signing a parameter map is just sign. The view callbacks onResult and onFailed do not say they report the outcome of a network request, and the shared PresenterView interface sits in a package called view, though it is really the contract between presenters and views. I want one clear name for each signing style, request-specific callback names, and the interface moved into a contract package, with no change to requests or results.

Today each presenter builds a signature, fires a call through apiServer inside addDisposable, and in the XBaseObserver checks whether the bean's code is exactly the string "1". On a match it calls baseView.onResult with a string key such as "getFansGroupInfoOfMe" or "getMyFansGroup" plus the bean, though FeedbackPresenter's submitQuestion passes only the server's "msg" string. Any other code, including null, goes to onFailed with the server's msg, and onError also goes to onFailed. Calls with no parameters sign an empty string through SignUtils.getToken, or getSign in UserCenterPresenter. Calls with parameters sign a TreeMap through SignUtils.sign.

The problem is naming. "getToken" reads like an accessor, and getSign and sign differ only by prefix while taking different inputs. I am replacing them with two names that state the input: signString for a plain string and signParams for a map. Before I merge getToken and getSign into signString, I need to check in SignUtils that both really compute the same thing for the same input. If they do not, collapsing them would change the signature sent for some endpoints. I could keep the old names as deprecated aliases, but that would leave three spellings in use. One rename across every call site is cleaner.

The view callbacks become onRequestSuccess and onRequestFailed, and PresenterView moves from the view package to contract. Everything else stays as it is: the "1" comparison, the result keys that views switch on, the XBaseFailedBean wrapping, the loading flags passed to the observers, and the ZYSPrefs cache write in TeamPresenter3. The rename has to reach every presenter that imports PresenterView, every class that implements it (otherwise overrides silently stop overriding or fail to compile), and SignUtils itself. Several presenters outside this file still need a look.

A test should pin down that signString("") and signParams of a map with page and pagesize give the same output as the old methods. It should also check that code "1" routes to onRequestSuccess with an unchanged key and bean, that any other code or a null code routes to onRequestFailed carrying the server msg, and that onError carries its message through to onRequestFailed.